The loader that reads the goods CSV has a parameter type called ChapterParameter, which suggests it was copied from a chapter loader. That is misleading for anyone registering this loader or passing parameters to the AssetManager for goods data, and it could clash with or be confused with a real chapter parameter type. Give the goods loader's parameter type a name that matches goods data. Loading behaviour must not change.

GoodDataLoader extends AsynchronousAssetLoader typed on GoodsData and a nested static ChapterParameter, which extends AssetLoaderParameters<GoodsData>. loadAsync, loadSync and getDependencies all take that parameter, and none of them reads it. loadAsync builds the GoodsData map and per-type counts from the CSV, loadSync returns the stored data, and getDependencies returns null. The only problem is the name: it describes chapters, not goods, so a caller reading GoodDataLoader.ChapterParameter would be confused about what it is for.

I'm renaming the nested class to GoodParameter and updating every place it appears inside the file: the generic argument on the extends clause and the parameter type of the three overridden methods. The overrides have to match the new generic type or they won't compile. I'm doing a rename, not deleting the class and typing the loader on plain AssetLoaderParameters<GoodsData>. Keeping a dedicated nested parameter class follows the usual loader pattern and leaves room for goods-specific options later. Because the parameter is never read, nothing at runtime changes. Any code outside this file that refers to GoodDataLoader.ChapterParameter by name will stop compiling, so I still need to search the project for such references. A test would load a goods CSV through the AssetManager, with and without a parameter instance, and check that the id map and the pen, ball and zombie counts come out as before.